The set-limit request handler can hang or crash. If no manager is found for the request's CCT ID, it throws instead of returning an error. Also, the request is handed to the manager before the caller starts waiting, so a fast reply can be missed and the caller waits forever. Both paths should reply reliably.

Today the first path calls Utils.getManagerType(request) and at once calls manager.setCctRequest(getPEDRequest()) with no null check, so an unknown CCT ID ends in a NullPointerException. I'll return early with buildPojoResponse(request, "INVALID CCT ID"), as the other error responses in the handler appear to do. The bigger issue is ordering. In both the first path and the pedStatus path, the request goes to the manager before synchronized (object) is entered. If the manager finishes and calls notify before the thread reaches object.wait(), the notify is lost and the thread blocks for good.

Moving setCctRequest and its log line inside the synchronized block fixes this. That assumes the manager must take the same monitor to notify, which it probably does since it holds the object from setmObject. The manager then can't notify until wait() releases the lock. setmObject still has to run before the request is sent. I'm not adding a wait loop or predicate, so spurious wakeups stay as they are. A test should cover a null manager returning the error, and a manager that replies instantly without hanging the caller.